In the RMS-backed file connection, calling create() on a file that already exists succeeds silently and adds its name to the parent folder a second time, so the folder lists the file twice. Creating an existing name should fail with an IOException, as JSR-75 specifies.

Right now RMSApi.create() calls makeParent(), opens a new record store for the file, and then appends { fileName, Boolean.FALSE } to the parent's folder vector from getFolder(baseFolder.hashCode()). It never checks whether the parent already lists that name, so a second create on the same path writes a duplicate entry through writeFolder. The comment beside the append already admits this. Rather than deduplicating the vector, I will follow JSR-75, where create() on an existing name throws. I will check exists() at the very top and throw IOException before makeParent() runs, so a failing call creates no folders and no record store.

The old comment about duplicates goes once the guard is in place. In RMSApiTest, next to the existing check that mkdir() on an existing folder fails, I will assert that create() on rms:///d/f.jc3 throws. The later listing of rms:///d/, which expects f.jc3 only once, then pins down that no duplicate entry was written.